The input translation screen stores its source language in a field named `form`, which is a misspelling of "from." The spinner callbacks also use the parameter names `i` and `s`, which say nothing about what they hold. Anyone reading the translate call or the swap button sees `form` and `to` and has to stop to work out what `form` means. Please rename these so the code reads plainly. Behaviour must not change: the default codes, the hints, the swap logic and the arguments passed to translate all stay as they are. The same naming cleanup is happening in other screens.

In `InputTranslateActivity`, the source language code is held in `form` (default "zh") and the target in `to` (default "en"). Each spinner's `onItemSelected` converts the picked label with `VTBStringUtils.getKey` and writes the result into the matching field. The first spinner's hint is set with `VTBStringUtils.getName(form)`. The confirm dialog calls `presenter.translate(token, text, form, to)`. The switch button swaps the two codes through a temporary and then refreshes both hints. The logic is fine. The trouble is that `form` looks like a typo, and the doc comment repeats the same spelling.

I'm doing a plain rename: `form` becomes `from` everywhere, including the doc comment. In the two listener overrides, the `i` and `s` parameters become `newIndex` and `newItem`, which match the existing `oldIndex` and `oldItem`. I considered two alternatives. One was a name like `sourceLang`. The other was pulling the swap into a helper. I'm not doing either, because the point is readability with no change in structure. The `from`/`to` pair already matches the order of the arguments in the translate call.

The field is private, so nothing outside this class can refer to it. The XML bindings and the presenter see only values, not the field name. Renaming a Java parameter doesn't affect the override either, since the signature is still `(int, String, int, String)`. I need to check every use carefully: the first spinner's listener, the initial hint, the translate call, and all three places in the swap block. A missed one would either fail to compile or, worse, compile against the wrong field. The temporary `cur` in the swap keeps its name, and the swap itself stays as it is. The other files in this cleanup (permission callbacks renamed to `granted`, `isFront`, `radioButtons`, `showSortPopup`) are separate renames, and they don't touch this class.

I'm not adding a dedicated test, because nothing observable changes. Any check should confirm three things. On open, the hints read as the names for "zh" and "en". After one tap on switch, the hints and the language codes passed to translate are reversed. Picking items in the spinners still decides which codes are passed to translate, in the same order.